Opening the login or reset-password page while a logout is still pending makes the app send that logout first. When the server refuses it, the page should show the server's refusal and then become usable, with no loading dialog left up blocking the form.

When LoginPassWordActivity or ResetPassWordActivity starts and Global.LogoutToken is set, it probably sends the pending logout while its loading dialog is up. The path where the server answers that it is not logged in ("未登录") is the weak spot. The alert may appear, but the activity's own dialog probably isn't dismissed on that failure branch, so the user faces a spinner behind the message. I want that failure handled like a success as far as the UI goes: dismiss the loading dialog, surface the server's message, and leave the form working. I'll handle the failure callback in each activity rather than add a generic timeout, because the refusal is a real, immediate answer.

The tests pin this down. Set Global.LogoutToken to a token the server rejects, launch the page, and wait until the dialog message reads "未登录". Then assert a.dialog is not showing, and continue with the existing validation clicks to show the form still responds. The reset-password test gets the same steps. It also probably needs a new password typed before the wrong-code submit so that case still reaches the code check. I still need to confirm that ordering in the activity.